The Decoration screen and its sibling N_Art get their symbol lists from an unclearly named helper, o.i in a.b.k. Readers cannot tell which list a call returns. The lists should come from a readable, documented source, so the data per tab is easy to find and maintain.

Right now Decoration fills its list by calling o.i.a(selectedTab) in two places. One is doInBackground of the loading task. The other is the tab-switch method, which clears items before adding. N_Art does the same with o.i.b. The name says nothing about the content. SymbolCatalog already holds N_Symbols' lists and is documented, so I'll give it getDecorations and getArt. Both will be switch-by-tab methods that return an empty array for any tab they don't cover. Each caller then swaps its import and call. A wrapper that keeps o.i underneath would just keep the opaque name alive.

Whatever else still refers to o.i needs a look. DecorationTest also compares against o.i.a, so I'll point it at getDecorations too. The tests should pin down that each Decoration tab shows exactly its catalog array, and that tapping an item inserts that string at the cursor. They should also pin down that clicking the same tab twice doesn't duplicate entries, since doInBackground appends without clearing.